In SingleTabGroup, the selected index does not follow the user when they tap a different tab, so anything reading the selection gets a stale value. Rebinding the tabs can also attach the selection callback more than once, so each selection fires duplicate callbacks. The selection state should stay accurate and each tab change should be handled exactly once.

SingleTabGroup keeps a private selectedIndex, but the OnTabSelectedListener that addTabSelectedListener registers on the TabLayout never writes to it. It only works with the tab's customView and passes the work on to the binder. So after the user taps another tab, selectedIndex still holds whatever value it was given earlier. Any logic that reads it, such as restoring the selection when tabs are rebuilt, probably reselects the wrong tab. The fix is to set selectedIndex from the tab's position inside onTabSelected, before the custom view is handled.

addTabSelectedListener may also run each time tabs are set up. Each call adds a fresh anonymous listener, and TabLayout keeps all of them, so every selection triggers the handling once per registration. I could store the listener and remove it before adding a new one. A simple boolean guard, tabListenerAdded, is smaller and fits because the listener does not capture per-call state beyond the tabLayout it is attached to. One caveat is that the guard assumes the same TabLayout instance each time, which I should confirm. A test should select a tab and check that selectedIndex matches its position. It should also call setup twice and check that the binder is called only once per selection.